The removed-vehicle result screen and the vehicle list's remove confirmation dialog cannot read their texts from RemoveVehicleTranslations. They expect accessor names that the class does not offer. The class should serve both screens under those names, without changing which keys are resolved, so the screens compile and show the right copy.

RemoveVehicleTranslations already resolves every text those screens need. It has removePopupTitle, removePopupRemove, removePopupCancel, resultSuccessDescription and resultSuccessButton as properties. It also has getResultSuccessTitle(vehicleData) and getRemovePopupPrompt(licensePlate), which fill placeholders. The result screen and the confirmation dialog probably call shorter function-style names instead: format, value and label for the result, and title, message, confirm and cancel for the dialog. I could rename the existing members, but other callers may rely on the current names. Instead I'll add thin function aliases that delegate to the existing members. This matches how DepositTerminationTranslations and the BLIK classes are adapted in the same effort.

The aliases must only forward, so key strings and placeholder handling stay in one place. The parameter of each parameterised alias has to pass straight through to its target. A test should check that each alias returns the same RichText as its underlying member, including message(plate) against getRemovePopupPrompt(plate).